Replaying a day file with StartApp only covers the device geocoder. There is no way to see how the app behaves when it geocodes over HTTP. Also, the addresses the replay builds for the device geocoder have no country code, which a real device geocoder's addresses always carry. Rows geocoded in a replay can therefore differ from rows geocoded on a phone. Replays should be able to use HTTP geocoding, and their device addresses should look like real ones.

Today StartApp reads the day file and builds android.location.Address objects from the place parts: street, postal code, locality and country name. It also sets an address line, but it never sets a country code. Geocoded rows probably print the country code after the locality, as the new geocoding test expects ("München DE"). If so, a replay writes rows without it. I will set the country code from the address's own Locale. That is cheaper than adding a fifth field to every place line.

For HTTP geocoding, the app's OkHttp client probably honours an okhttp.hostOverride system property, which the geocoding test sets to a local server. I will add an optional -Dgeoplaces=file property. When it is given, StartApp starts a GeocodeServer from the stubs/geocodeserver module and points okhttp.hostOverride at its address before the replay begins. The server must answer from the same kind of places file. I also document the flag in the class comment. Whether the replay's test classpath includes that stub module still needs a check. Without the property, the replay behaves as before.